The word-result screen has three small reliability problems. The header picture's input stream is never closed after decoding, so a file handle leaks each time the screen opens. When saving the result picture, a failed copy still counts as success, and the flow goes on with a file that may be missing or incomplete. If the save dialog is closed, the screen stays marked as "saving", so the user cannot save again. All three should behave correctly.

When the header image loads, a BufferedInputStream over a FileInputStream is passed to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources so it closes whether or not decoding works. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the old case, since FileNotFoundException is a subclass, and the import changes to match. Behaviour stays the same otherwise: placeholderFloat runs before and after, a null bitmap leaves the image empty, and a missing file is skipped by the f.exists() check.

In the save path, FileUtils.copy returns a boolean, and the code ignores it. I'll probably treat false the same as the existing exception branch and return null, so the caller follows its failure path and doesn't use savedImagePath. I should check how callers handle that null, but it is already the error value here. Separately, the dialog listener's close() callback is empty, so isSaving stays true after the dialog is dismissed. Resetting it there lets the user try again. Tests should cover: the stream is released after loading, a failed copy makes the save task return null, and after closing the dialog a second save is allowed.